Several local names and parameters in the dispatch runnable are short or meaningless, such as z, lm, v, v2 and videoPlayer1. They make the load-more, progress-update and control-hiding branches hard to read and review. The same kind of naming also shows up in the other dispatcher classes. These names should describe what each variable holds, so readers can follow each opcode branch without tracing the casts back. Behaviour must not change at all: the same calls, in the same order, on the same objects, for every opcode.

The run method switches on opcode and casts target to a different type in each case. Case 0 casts to BaseLoadMoreModule and calls loadMoreToLoading. Case 8 casts to VideoPlayerHolder, takes its Jzvd player, and computes a percentage from the current position and the duration, using 1 in place of a zero duration. It then casts the player to JzvdStd and calls onProgress. Case 9 casts to JzvdStd and hides the bottom container, the top container and the start button. It makes bottomProgressBar visible unless screen equals 2. The constructor that takes a page ignores its boolean, which is named z, and always sets opcode 2.

The trouble is only the names. lm, v and v2 say nothing about their values. videoPlayer1 suggests a second player when it is really the only target in its case. z hides the fact that the argument is never used. I plan to rename them: z becomes unused, lm becomes loadMoreModule, v becomes holder, v2 becomes stdPlayer, and videoPlayer1 becomes player. I thought about folding the cast in case 8 into one expression, but that changes the shape of the code, not just its names, so I am keeping each variable and only renaming it. videoPlayer stays as it is because it already reads well.

Each case in this switch declares its locals in one shared scope, so the new names must not clash across cases. holder, stdPlayer and player are each declared only once, and videoPlayer is still declared only in case 8. Renaming the constructor parameter does not affect callers, because Java passes arguments by position. The other dispatchers need the same treatment, for example packgeName in queryVivoId and the tp and obj arguments of the EventDispatcher constructors. I also need to check that nothing reaches these names through reflection, which seems unlikely for locals.

Behaviour should stay exactly as it is, so the useful tests are regression checks. Case 8 should still report 25 for 30000 out of 120000 ms, and should not throw when the duration is zero. Case 9 should still leave bottomProgressBar hidden when screen is 2, and make it visible for any other screen. The page constructor should give opcode 2 whether the boolean is true or false.